The picker dialog helpers use vague local names such as counter1 and a throwaway first variable. Similar opaque names (v, d, rd, map, s, l, lay, temp, layout_root) show up in neighbouring UI code. These make the row-binding and submit logic harder to read and review. Please clean up these names so each local says what it holds, and inline trivial single-use temporaries. Picker, submit and counter behaviour must not change at all.

In pickerCardChoose, the submit handler stores adapter.data.firstOrNull { it.checked } in a local named first and then passes it straight to block. That local adds nothing, so I'll pass the expression directly. The result is still null when no row is checked. In pickerCardNum and pickerJuan, each row binder fetches a CounterView1 into counter1. It sets count from ticketNum and writes edits back into ticketNum through onCount. The comments explain that this write-back is what lets the submit filter see the edited counts. The "1" echoes the CounterView1 type but says nothing about the role, so I'll call the variable counterView in both places and leave the assignments and the onCount lambda exactly as they are.

I'm choosing a pure rename over a bigger restructure, such as pulling out a shared counter-binding helper for the two pickers. A rename keeps the risk near zero and keeps the diff reviewable next to the same cleanup in the other files. Those include v becoming techView, d and rd becoming received and matched, s and l becoming selectedName and items with matching header comment wording, and lay, layout_root and temp getting descriptive names. In pickerMemberCondition, s is a parameter, so any callers passing it by name would probably need updating; I'll check. No new tests are needed. The existing behaviour is what to confirm: zero-count tickets are still excluded on submit, and confirming with nothing checked still reports null.